When a touch gesture on the embedded web view is cancelled instead of ending normally, the listener keeps its interception state. The next gesture then starts already decided in favour of the web view, and parents stay blocked from intercepting. A cancelled gesture should reset everything, just as a finished one does.

Right now WebViewTouchListener resets its per-gesture state only on ACTION_UP. That reset clears isWebInterceptTouch, resets webViewFloatRoute, and calls requestDisallowInterceptTouchEvent(false) on the web view. On ACTION_MOVE, once isWebInterceptTouch is true, the listener keeps asking the parent not to intercept. A gesture can also end with ACTION_CANCEL, probably when an ancestor takes the stream or the view is detached mid-drag. In that case none of the reset runs. The flag, the route and the disallow request all leak into the next gesture, so it no longer starts undecided.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both endings share one reset path instead of a second copy of it. I also want the ACTION_MOVE comment to mention cancel, so it doesn't mislead. A test should start a move that makes the web view take the gesture, then send ACTION_CANCEL. It should check that isWebInterceptTouch is false, that the route is reset, and that the parent is allowed to intercept again.